The installer builds every MQL command by gluing double quotes around names, labels, descriptions and trigger values taken from the install XML. As soon as one of those values contains a quote or other characters MQL reads specially, the command breaks or does something other than intended. Installer and uninstaller both do this, each with its own copy of the "run MQL" and "does this admin object exist" helpers, and the copies already behave differently for empty names. Values from the XML should reach Enovia exactly as written, and both tools should share one behaviour.

Right now EV6SAPEnoviaInstaller has a private instance mql(String) that logs the command and hands it to MqlUtil.mqlCommand(context, command), and a private exists(admin, name) that runs "list <admin> \"<name>\"" and compares the trimmed result with the name. Every install step builds its command by concatenating values straight from the XML inside hand-written quotes: attribute names and descriptions, menu and command labels, the command href, policy names, and the trigger's object, state, event and parameter-object fields. The static helpers triggerExists and getExistingEV6SAPTriggers do the same with TRIGGER_TYPE and the trigger name. EV6SAPEnoviaUninstaller carries its own private mql and exists. Its exists returns false for an empty name before querying, and the installer's does not.

The root cause is that values are spliced into command text. A description or label holding a double quote closes the quoted token early, and everything after it is parsed as MQL keywords. I want MqlUtil.mqlCommand's overload that takes a command with $1, $2… placeholders plus the values separately, so each value stays one token whatever it contains. Escaping quotes by hand in every call site is the alternative the code invites, but it scatters rules across a dozen string builds and is easy to miss in one place. Placeholders solve it once.

To get a single behaviour, I'll make mql and exists static on the installer, taking Context explicitly, and have mql take varargs values. The log line will print the command followed by Arrays.asList(args) so the real values stay visible. exists takes the uninstaller's empty-name guard, so an empty name never triggers a list. The admin kind in exists, and in the uninstaller's delete helper, stays concatenated, because it is a keyword chosen by our code, not data. The uninstaller then drops its copies and its MqlUtil import and calls EV6SAPEnoviaInstaller.mql and exists.

installTriggers needs the most care. The object clause is "modify $1 $2" plus " state $3" only when the object type is policy. I'll keep one six-element values array — object kind, name, state, event, trigger type, trigger name — so $4, $5 and $6 keep fixed positions whether or not $3 is used. For non-policy mappings $3 goes unreferenced and state may be null, so I still need to check how MqlUtil treats an unused or null argument. The "add bus" call reuses $1 for both the type and the policy, since both are TRIGGER_TYPE. The vault and the two attribute names stay as fixed quoted literals. The event and trigger type are concatenated in Java before binding, as before. The href containing ${COMMON_DIR} becomes one bound value with the operation and dialog mode appended.

Beyond these two classes, other callers of the old private helpers can't exist, but anything else that builds MQL around TRIGGER_TYPE is probably worth a look for the same pattern.

A test should pin down that an attribute whose description contains a double quote is created with the description intact. Likewise for a menu or command label with quotes. exists should return false for an empty name without issuing a list. A trigger mapping on a policy should produce the state clause and on a type should not, and in both cases the event, type and input should land correctly. The uninstaller should still remove attributes from their types and delete the JPO program through the shared helpers.